The Devices-screen tests are tagged with internal job codes ("J1", "J8", "J13–J22") and issue numbers ("issue 10", "issue 20"). This happens in the class header comments and above individual test methods. Those codes point to a planning list that means nothing to someone reading the code now, and the labels go stale as the plan changes. Please remove these references from the tracker list, operators/SMS and tracker editor tests. Where a comment also says what a test checks, keep that explanation in plain words, so the comments describe behaviour rather than bookkeeping.

Right now the test classes read like a checklist against an outside plan. TrackerListTest's header says it covers "jobs J1–J8". The header also isn't accurate, because the file also has a J9 test, assignAnSmsSetToAFriendsTracker. TrackerEditTest claims "J13–J22 and J25". OperatorsSmsTest names J11 and J12. Almost every test method also carries a bare "// J4"-style marker. Some markers add an issue number, as in "issue 10: a group saved and returned to MyTrackersFragment". The method names already say what each test does, for example activateADisabledTracker and deleteTheTracker. So the bare markers add nothing a reader can use, and the ranges in the headers have already drifted.

I see two options. I could refresh the codes so they match again, or I could drop them. Refreshing only puts off the next drift, and the codes still mean nothing without the plan. So I'm removing them. I'm not deleting every comment wholesale, though. Several markers carry a real explanation after the code. Examples are "the port test fills in the IMEI", "a 'denied' panel: operators need the professional tariff", "a calibration table saved to the server, rows imported from a file" and "a row, the '+' button and a tab answer a real touch". For those I keep the explanation as a plain sentence and drop only the J-number or issue number. Comments that were nothing but a code go away completely. The class headers keep their description of the screen area and lose the job ranges.

Some comments need care. The one above addATrackerThroughTheWizard refers to "J3's result", so without the code it has to say "the port test's result" instead. The one above sensorValuesLeadToANotificationRule cited both J18 and J20 plus issue 10. Its useful content is that a notification rule ends up saved to the server, and that's what I keep. There are probably other test files under the Devices area, or elsewhere, that use the same tagging. I'll need to search for "J" followed by digits and for "issue " in comments across the test tree, so I don't leave a mix of styles behind.

This change touches only comments. No test method, assertion, helper or import changes. The existing tests should compile and pass exactly as before, and that is the whole check: the same set of test methods runs with the same results. No new test is needed. A quick grep afterwards confirming that no job codes remain in these files is enough.